When the address search screen opens, the first placement of the map camera makes the screen act as if the user had moved the map. The search card is hidden and the centre is looked up, so a search the user has already typed gets thrown away. Opening the screen should leave that typed search alone. Only a real later move of the map should leave the search line.

When the map becomes ready, the current code moves the camera to the saved LocatedCamera from the RouteMapState, if there is one. Straight after that, it registers the move-started listener that calls hideSearchCard and the idle listener that launches lookUpCenter. The first placement's move and idle events can still arrive after those listeners are in place, so the screen's own setup is treated as a user gesture. That closes the search card and probably overwrites the typed query with the centre lookup. It also happens when no saved camera exists and the map only settles into its initial position.

I plan to register both listeners inside a binding.mapContainer.post, so they attach after the events from the first placement have been dispatched. Filtering the move-started reason would only handle the move side and not the idle lookup. A one-shot "ignore first event" flag would misfire when there is no initial move. Deferring is simpler, but I assume the initial events fire before the posted runnable, and that is worth checking. A test should open the screen with typed text and check that the card stays and the text is kept, then pan the map and check that the card hides.